SpeechManager's TTS setup no longer compiles against the reworked CacheModel. The session cache is now reached through its instance property, not a getInstance() call. Text-to-speech initialization should read the app id, key and secret the same way the rest of the app now does.

Right now SpeechManager.init gets the speech synthesizer and then reads TTS_APP_ID, TTS_APP_KEY and TTS_APP_SECRET through CacheModel.getInstance().getConfig(...). CacheModel is being reshaped elsewhere, and Kotlin callers such as AppJsBridge, WithdrawListPresenter, PersonalInfoActivity and the intent services are switching to CacheModel.instance. So this call site has to switch too. The only Java-style access still in use is CacheModel.Companion.getInstance() in the Java DeviceInfo class, and that one stays.

The fix is to swap the accessor in all three config reads and leave the rest of init alone. The setContext call, the speaker and volume params, and the order of setAppId before setApiKey all stay as they are. The config keys do not change, so the values the synthesizer receives should not change either. I'll search the project for any other CacheModel.getInstance() calls in Kotlin. A useful check is that init still passes the cached TTS credentials through to the synthesizer.